The request wrappers in FoodApi take their lifecycle subject and build their request stream with types whose names (c_2 from the d.k package, d.c_2) are unclear and tell a reader nothing. Callers and maintainers cannot tell what to pass or what comes back. The shared send path and the other API classes are moving to the standard RxJava types, so FoodApi has to match them. Every FoodApi method should accept a PublishSubject<LifecycleEvent> and work with an rx Observable, with each endpoint and its arguments left exactly as they are.

Every static method in FoodApi follows the same pattern. It calls refreshBaseUrl, creates a ChiApi service through RetrofitHelper.createService(ChiApi.class, baseUrl), calls one ChiApi method, stores the result in a variable typed d.c_2, and passes that to request together with the subscriber, the progress flag and a resumeSubject typed c_2<LifecycleEvent>. The only import that supports these signatures is d.k.c_2. What those types are is unclear from their names. From how they are used, they seem to act as a stream and as a subject that can be pushed to, but nothing in the file says so.

The direct need comes from BaseRequest. Its request method is changing to take an rx.Observable and a PublishSubject<LifecycleEvent>. When no subject is passed, it builds one with PublishSubject.create() and pushes RESUME. HttpManager.request and RetrofitHelper.resultTransformer are changing to the same types, and HomeApi is being converted too. If FoodApi keeps the old types, its calls to request will not line up with the new signature. So the work here is to swap the import for rx.Observable and rx.subjects.PublishSubject, retype every resumeSubject parameter, and retype every local stream variable.

I am keeping the local variable as a raw Observable instead of giving it a type argument like Observable<HttpResult<T>>. BaseRequest.request takes a raw Observable, and HttpManager applies the transformer under @SuppressWarnings("unchecked"). Adding type arguments would mean confirming the declared return type of every ChiApi method first. That is a separate cleanup, and it would make this change much wider. I am also not adding a helper that collapses the repeated refreshBaseUrl, createService and request sequence. That would be tidier, but it changes the shape of the file beyond what the type switch needs.

Behaviour has to stay exactly as it is, including the places where a method name and its endpoint do not obviously match. getFoodCatalog calls getUserSig, queryMessages calls markNotifyTagRead, and fetchCategoryList, fetchRecommendFoods and fetchHotFoods call getExpiredHongbao, getUnusedHongbao and getUsedHongbao. Argument order must be kept too: page, pageSize, type for getProductEvaluations, amount and type for selectHongbao, and authorId, page, pageSize for both getLivesByAuthor and getKitchenLives. Passing null for resumeSubject remains allowed, and BaseRequest still handles that case. The methods that use different parameter names, such as shoppingCartSubscriber, showProgressDialog and showDialog, only change the subject's type.

Outside this file, ChiApi's methods probably need to return rx.Observable so the assignments type-check. That still needs a look. Every caller that holds a lifecycle subject, most likely activities and fragments that push lifecycle events, must now hold a PublishSubject<LifecycleEvent>. Any other API classes that extend BaseRequest need the same conversion as HomeApi. The build setup also has to provide the RxJava, RxAndroid and OkHttp artifacts that RetrofitHelper now imports.

For tests, the first thing to confirm is that the project compiles against the new request signature. Beyond that, a test should check that each FoodApi wrapper calls the expected ChiApi method with its arguments unchanged and in order. A stubbed ChiApi that records calls, for example for queryFoodsByCategory and queryFoodsNearby, would cover that. A test should also send a request with a null resumeSubject and check that the subscriber still receives the unwrapped result. Finally, a test should push DESTROY on a supplied PublishSubject and check that the request is ended through resultTransformer.